Several fields and methods in the serial terminal's connection and console code have names that hide what they do. A flag called "enabled" actually means hex display. A field called "logger" holds the main screen. A "delayed task" and "timeout" are really the periodic console pump. I want them renamed to say what they are, so the code is easier to follow and safer to change. Behaviour stays the same.

Today CvMain stores `new MainHolder(this)` into `cm.logger`, even though nothing gets logged through it. ConnectionHandler later reads it back only to reach `mainHolder.main` for the title update. When applying terminal settings, CvMain compares `"data_mode_hex".equals(displayMode)` against `console.enabled` and clears the view when the value changes. ConsoleWriter's `append` calls that same argument `monospace`, but it actually switches between space-separated hex and plain text. ConnectionManager's `scheduleTimeout` and `delayedTask` post a StreamPumpRunnable that drains the pipe into the console. That is a pump, not a timeout.

I'll rename `logger` to `mainScreen`, `enabled` to `hexMode`, `monospace` to `hex`, `delayedTask` to `consolePump` and `scheduleTimeout` to `startConsolePump`. The Javadoc and comments need to change to match. Renaming is better than adding new fields alongside the old ones, because two names for one state would drift apart. Every reader has to move with the rename: ConnectionHandler's state 0/1/3 branches, StreamPumpRunnable, SerialRxTask's three append calls, and this file. Any other users still need a search. No behaviour changes, so a test only needs to confirm that hex mode still toggles, the view still clears on a switch, and the pump is still removed on disconnect.